Our Robolectric screen tests share their setup in an awkward way. Tests in several modules borrow login, start and idle from the review package's CoursesTest, and IntegralTest keeps its own private copies of start, idle and until, plus inline proxy startup and login. Every test also repeats "for (int i = 0; i < 10; i++) idle();" to wait out network work. The helpers should live in one shared place that no single test owns. Callers should be able to say which login they want and how long to pump the main looper, so tests read plainly and no longer depend on one another.

Right now OrdersTest, CommentsTest, CourseDetailTest and RecordsTest statically import idle, login and start from CoursesTest. One test class is serving as a utility library for tests in other packages. IntegralTest defines its own start, which builds the activity with Robolectric.buildActivity(...).setup() and then idles. It also has its own idle, which runs 30 rounds of sleeping 50 ms and idling the main looper for 100 ms, and an until helper that idles up to 10 times while a condition is false. On top of that it starts ApiServer as a proxy and logs in through AccountApi with a fixed phone number. The copies can drift apart, and the idle-loop boilerplate hides what each test is waiting for.

I plan to move these helpers into a common class at the app package root, com.example.examda.Screens, with idle, login, start and until. idle will take a count, so the callers' loops become idle(10). IntegralTest's two back-to-back idle() calls each ran 30 rounds, so they become idle(60) and keep the same wait. login will take an account index, and login(1) probably matches the account the old helpers used, but I still need to check that mapping and CoursesTest's own idle before I rely on it. The index lets a later test pick a second user without adding another helper. Putting until in the same class keeps IntegralTest working with no local statics.

Every caller has to switch imports. CoursesTest itself probably loses its helpers and imports them too. IntegralTest drops its now-unused imports: Activity, Looper, AccountApi, ApiServer, Duration, BooleanSupplier, Robolectric and RuntimeEnvironment. The existing assertions stay as they are. If those tests still pass, that confirms the shared helpers log in and wait as long as the old ones did.